Server status codes are written as bare literals throughout the response handlers. The login screen checks for success with a hard-coded 200, and other screens do the same. Success and business-error codes should be named in one shared place, so every screen reads and checks them consistently.

In PwdLoginActivity's login callback, the code parses loginResp.getStatusCode() with DataParseUtil.parseActivedInt and compares the result to the literal 200. Only then does it store the token into MainApplication.accountInfo. The same literal 200, and a 201–299 range for business errors, repeat across the pay, register, preview-order and shop-search screens. That makes the protocol's meaning implicit and easy to drift. I'm pointing the login check at StatusCode.REQUEST_OK from the protocol package. The other screens use the same constant, plus REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX for their range checks. The MIN/MAX names carry an unclear spelling, but I'm keeping them as they are so every caller matches.

This only holds if REQUEST_OK equals 200, so the login path behaves exactly as before. I'll confirm the constant's value and that it is a compile-time int. A test should pin down two things. A 200 response still stores the token. Any other code leaves it untouched.